The answer-questions module keeps its own copies of things the shared library already provides: a response base entity, a toast helper, the HTTP response handler and a custom dialog. Having two versions of each means response classes and callbacks don't match what the rest of the app uses, and every fix has to be made twice. The module should stop using its private duplicates and rely on the shared base response entity, toast utility and HTTP handler. Behaviour, such as the ask-parent-to-pay request in ComboObjectActivity, should stay the same.

Right now ComboObjectActivity imports AnswerBaseResponseEntity, a module-local ToastUtil and a module-local HttpResponseHandler. The askParentToPay call posts through AnswerAsyncHttpUtils and gets an AnswerBaseResponseEntity in onSuccess. The module's other response entities extend AnswerBaseResponseEntity too, including ComboParentPayResponseEntity, ComboPayInfoResponseEntity and ComboPreChargeResponseEntity, which this activity uses. The shared code already has BaseResponseEntity, and LoginResponseEntity already extends a same-package BaseResponseEntity, so the module is inconsistent with itself.

I'm pointing everything at the shared types. That means com.melsarel.green.one.entity.BaseResponseEntity, com.melsarel.green.one.lib.util.component.ToastUtil and com.lanveno.weike.util.http.HttpResponseHandler. I'm not changing the local copies to delegate to them. Keeping wrappers would leave two names for the same thing, and that is the drift I want to remove. Here the change is only imports, plus the generic and class arguments of the askParentToPay call and the onSuccess parameter type. The response handling, the progress-dialog dismissal and the null check on obj stay as they are. Every entity subclass gets rebased the same way, and so does AnswerAcceptControl, which also moves to the shared CustomDialog.

The risk is a mismatch between the shared and local classes. This code needs getRet and friends, the onSuccess signature and the ToastUtil methods it calls. I still need to check that the shared versions expose the same methods and signatures. A compile of the whole module is the main check. After that, a test of askParentToPay should confirm that a ret of 0 or non-zero is still read correctly from the shared entity. Separately, the comment on LoginResponseEntity now reads "Extends BaseResponseEntity, not BaseResponseEntity", which is meaningless, and it needs rewording.